When an OkHttp request never calls back, the connection thread blocks forever inside a method that holds the object's lock, so later callers of that connection hang too. The wait should end after a bounded time and the stalled request should be abandoned.

Right now the connect path issues the request asynchronously and then calls latch.await() with no limit while still holding this object's lock. Only the success or failure callback counting the latch down, or an interrupt, ever frees it. If the network stalls and OkHttp neither delivers nor fails, the thread and the lock stay stuck. I could drop the lock or restructure the code to call synchronously, but that is a larger change. Bounding the wait is enough, and connectTimeout plus readTimeout is the natural budget, since the request itself should have given up by then.

When the await returns false I cancel the in-flight request through RequestBuilder.EXECUTOR.cancelRequest(getUrl()) so it stops consuming resources. I still need to check how the code after the await treats a missing response, because it probably now continues with no result set and must fail cleanly. A test should stall a request and assert that the wait returns in about the combined timeout and that cancellation happens.